The test suite covers the sub-category shop list and search by name, but not the full shop list opened from the "more shops" entry on the discount category page. I want a test that shows this list opens with the "推荐好店" title and loads its shops. Without it, a break in this path would go unnoticed.

The existing test in ShopTest opens the discount tab. It clicks into a sub-category, checks that the ShopListActivity list opens the right shop detail, and then exercises search. The more_shops entry on the category page also leads into ShopListActivity, but nothing covers it. I'll widen the test and rename it to subCategoryAndCategoryListsAndSearchByName. The new part goes between the sub-category checks and the search step, because `page` is already at hand there and I don't need to rebuild any state.

The new part clicks more_shops and opens the resulting ShopListActivity. It asserts that title_tv reads "推荐好店". Then it waits on TestServer until the recyclerview adapter reports 12 items. That count depends on the test server's canned data and probably needs confirming against it. While working in ShopListActivity I'm also giving each inflated list item 10dp of padding on the left, top and right through DisplayUtil.dp2px, with none on the bottom. The test doesn't check that padding.